On the splash screen, one shared extras Bundle gets written from two places at once. The Firebase Remote Config completion callback stores the ad and forum flags (for example weeksInterstitial, addOnsPageURL and forumLimit) in it. Meanwhile, the code that launches MainPregActivity adds the notification markers and copies the bundle into the intent. A Bundle is not meant to be used from two threads at the same time, so the main screen can get lost values or a broken map. Access to the bundle should be consistent so that whatever is in it reaches MainPregActivity intact.

Today Splash keeps a single `extras` Bundle. Two pieces of code use it. The `onComplete` listener of the remote config fetch, on success, puts five booleans, one string and one long into it. The launch code sets `mainIntent` to `MainPregActivity` and reads `isNotification` and `isWeekNotification` from the starting intent's extras. It forwards each one only when its value is the string "1", then calls `mainIntent.putExtras(extras)` and starts the activity. Neither side coordinates with the other.

The fetch callback runs on the main thread. The launch block is probably on a different thread, judging by how the splash delay is set up, though I should confirm that when I edit it. If so, a `putBoolean` from the callback can overlap with the `putString` calls, or with the copy inside `putExtras`. A Bundle's backing map has no locking. An overlap like that can drop entries, throw from inside the map, or copy a half-updated state.

The smallest fix is to guard both sides with the same lock, the bundle itself. All of the callback's puts go inside a `synchronized (extras)` block. On the launch side, the same block covers the notification checks and the `putExtras` call, so the copy into the intent sees either none of the remote values or all of them. I leave `startActivity` outside the block, since it does not touch the bundle and should not hold the lock. I could instead post the launch onto the main thread, or give each writer its own bundle and merge them at the end. Either option would reshape more of the timing code than this needs. Locking on the object both writers already share keeps the change local. I'll also leave a short comment at the launch site saying why the lock is there.

Some edge cases stay as they are. The callback still writes only when the task is successful. The markers are still forwarded only for the exact value "1", and a missing starting-intent extras is still skipped. `putExtras` copies the bundle's contents, so any callback write that lands after the copy does not reach the started activity. The lock makes access consistent; it does not decide whether the fetch wins the race. Whether late config values matter to MainPregActivity still needs a look, but that is a separate question.

Other changes travel with this one, including reworked upload callbacks elsewhere and new forum tests. Nothing outside Splash needs to change for this part. A test should pin down that the started MainPregActivity intent carries `isNotification` and `isWeekNotification` only when the incoming value is "1". It should also check that the remote config keys appear unchanged in the intent when the fetch has finished before the launch.